The revisit trace request currently sends only the phone and user fields, and building it also writes those fields into saved preferences as a side effect. It should also carry the stored referrer and launch statistics, without that write.

Today TraceRevisitThread first passes client.params to AdApiClient.loadAdvertisingId. It then calls client.params.buildParams(context), which fills in the phone and user fields and saves them through AdPrefs.putSessionParams and AdPrefs.putPayParams. The server therefore gets no referrer or launch data for a revisit, and every trace overwrites stored session and pay values. Request building is moving to a requestInfo object on the client: buildRequest for this call and buildPayRequest(context) for install pay. InstallPayProcessor switches over at the same time. I could keep buildParams and have the thread append the referrer itself. I would rather keep field assembly in one builder, so each request type gets its contents from a single place.

The thread and AdApiClient.loadAdvertisingId both need to accept the new object, so that signature still needs a look. I also need to check that AdParams.buildParams, which now fills the referrer and stats from HiddenAdStore, matches whatever buildRequest does. With no stored referrer or stats, the fields should probably just be absent rather than make the build fail. Any exception from building or sending the request is still caught and logged with "TraceRevisitThread request error". A test should check that addTraceForRevisit receives the phone, user, referrer and stats fields, and that building the request saves nothing to prefs.